The hot deals screen has several problems. The countdown to a deal's end shows the wrong days and hours, because it formats the remaining time as a calendar date rather than as a duration. The timer keeps running after the screen is closed, and a second response starts another timer alongside the first. Paging moves to the next page even when a response fails, so pages get skipped and failed data replaces the current list model. A network error leaves the progress indicators spinning and shows the user nothing. All of these should behave correctly.

The countdown in HotDealsActivity computes the milliseconds left between two dates. It starts an anonymous CountDownTimer, and on each tick it turns the remaining time into text with DateFormat.format and the pattern "dd:HH:mm:ss" on new Date(millisUntilFinished). It then splits the result on colons into days, hours, minutes and seconds. That pattern reads the value as a point in time, not a span. "dd" is the day of the month, so it starts at 01 for zero elapsed time, and "HH" is shifted by the device's time zone. A deal a few hours out can therefore show a day, and the hours can be wrong by the local offset. The fix is to derive each unit arithmetically: divide by 86400000 for days, and take hours modulo 24 and minutes and seconds modulo 60. I format them with String.format("%02d:%02d:%02d:%02d"). The existing split still yields exactly four parts, so the code that fills txtDays, txthours and the rest needs no change. Days can exceed two digits for long deals, and that is fine because %02d only pads.

The timer is never kept, so nothing can cancel it. It keeps ticking and touching views after the activity is gone, and a repeated response stacks a second timer on top. I store it in a countDownTimer field. I cancel any existing one before creating a new one, and I cancel it in onDestroy before calling super. A field plus a cancel is simpler than moving the timer onto a Handler or a lifecycle-aware component, and it keeps the current tick logic as it is.

For paging, the comment and the code both say index goes up after every completed response, whatever its status. The response is also parsed straight into viewAllListModel before the status check. A failed response therefore overwrites good state and moves the page number forward, so a later retry skips a page. I parse into a local model and assign it to viewAllListModel only when the status is 1. The index++ moves into that branch too, and the comment beside the page_no parameter is updated to match.

In the non-success branch the adapter only calls onDataReady and notifies, so it will probably ask for more data again and loop. I call stopAppending on endlessCommonPropertyAdapter there so the endless loader stops when the server has nothing more to return. That method probably needs a check, or an addition, in the adapter.

onBackgroundJobError is empty, so a failed request leaves the progress dialog open and pgMoreData visible. I close the dialog, hide pgMoreData and show the something_went_wrong alert through AlertHelper. Before relying on it I need to confirm that the string resource exists.

Tests should pin down the following. The duration formatting gives "01:02:03:04" for one day, two hours, three minutes and four seconds. It gives "00:00:00:05" for five seconds, whatever the time zone. The page index increases only after a status-1 response. A failed response leaves the previous list model unchanged and stops appending. An error callback dismisses the progress indicators. If testable, finishing the activity should cancel the timer, so that no tick follows onDestroy.